In the liked-videos detail screen, tall videos use the wrong scale ratio. The screen also never treats itself as the top activity for playback because it checks a different activity class. Pending handler work can still run after the screen is destroyed. Video display and playback on this screen should behave correctly and leave nothing running after it closes.

In MineZanListDetailActivity, the screen scale ratio is computed as height / width. Both values are ints from ScreenUtils, so the division truncates and GSYVideoType.setScreenScaleRatio gets a whole number, such as 2 where the true ratio is about 2.1. Casting height to float before dividing keeps the fraction. Further down, the early-return guard calls ActivityUtils.isActivityTop with UserVideoDetailActivity.class. That check looks copied from another screen. While this activity is in front, the guard probably returns early every time, so playback logic never runs here. The class should be this activity's own.

onDestroy unregisters EventBus but leaves anything posted to handler in place. Delayed runnables can then fire on a dead activity and keep it alive. Calling handler.removeCallbacksAndMessages(null) first clears all of them without having to track individual runnables. Tests should pin the fractional ratio on a tall screen, confirm playback proceeds when this activity is on top, and confirm no handler callbacks run after destroy.